The rollout manager's five built-in text constants all come out empty, so anything that relies on them, probably its log tag and log messages, prints nothing useful. Each constant needs its real text again so rollout activity can be read and diagnosed in the logs.

Right now every entry in the `strings` array of `RolloutManager` is `decode("")`, so all five resolve to empty strings. `logTag` and the log calls that index into `strings` probably end up with blank text, which makes rollout behaviour hard to follow. Other classes in the package have the same gap: `IssuerCertMap.KEY`, `EncodedPayload.keys`, `ViewPaddingBinding.methodName` and `DrawableLabel.PREFIX` are being filled in alongside this one. I am keeping the existing pattern of passing each constant through the class's own `decode` instead of writing plain literals. That leaves `decode` and every caller unchanged, and only the input data changes.

The array keeps five entries in the same order, so existing indexes into `strings` still point at the right text. The encoded inputs contain control characters written as escapes such as `\f` and `\u001a`. I need each of them exact, because one wrong character corrupts the decoded result. A test should check that all five entries decode to non-empty text and that the log tag derived from them, if it is derived from them, is non-empty.